When the SAX parser splits the text of an attribute name or value across several characters callbacks, the news handler mishandles it. Only the last chunk of an A_NAME is kept. Each chunk of a V_NAME is treated as a separate value. WKN and ISIN codes are then stored as fragments or not recognised at all, and the news type lookup gets partial input. Names and values should be read whole, so the codes and the news type come out right however the parser chunks the text.

In the characters callback, text inside an attribute name replaces attrName instead of adding to it, so a name split across chunks keeps only its last chunk. Text inside a value is acted on at once, chunk by chunk. The handler asks NewsHotCodesWrapper for a news type with that fragment (only while newsType is still null) and adds the fragment to wkns or isins when attrName is exactly "WKN" or "ISIN". SAX gives no promise about chunk boundaries, so a code like an ISIN can arrive in pieces. Each piece is then stored as its own bogus code, and a type match can be missed or made on a partial string.

Other text fields in the handler, such as relevanceDateText and subTitle, already accumulate with +=. I'll do the same for names and values. The name gets appended to. The value goes into a new String field that is reset to empty when V_NAME opens. All the value handling moves to the V_NAME end tag, where the full text is known. There, if we are still inside an attribute and the value is non-empty, I run the type lookup under the same newsType == null guard and make the same exact WKN/ISIN comparison. So the behaviour for unsplit input should stay the same, except that empty values are now skipped. Acting at the end tag is better than trying to detect the last chunk, which cannot be done in characters.

Because attrName is now appended to, it has to start empty for each attribute. Its field starts at null, so I need to check what the A_NAME start handling does with it. If nothing resets it, the text would start with "null" and build up across attributes. That reset has to be in place for this to work. The value field has the same issue, which the reset on V_NAME open covers. The length check on it also avoids calling the lookup with an empty string.

A test should feed a document whose WKN and ISIN values, and their attribute names, are split across several characters calls. It should assert that exactly the whole codes land in wkns and isins, and that the news type comes from the full value. A second case should keep a single-chunk document giving the same results as before.